The "me" screen's customer-contact action builds its QQ chat intent with a hand-typed "android.intent.action.VIEW" string in two places. This is easy to mistype and inconsistent with the cleanup happening elsewhere. The literal should be replaced with the platform constant, and the behaviour must stay exactly the same.

In MeFragment's click handling, I read the contact number from DataSaveUtils. If it is empty, I open an mqqwpa chat URI with a fallback uin. Otherwise I use the configured number. Both branches create the Intent with the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It documents intent, and it moves any typo from a runtime surprise to a compile error. This matches the same kind of tidy-up in the dialog classes, where ColorDrawable(0) becomes Color.TRANSPARENT.

I leave the rest alone: the surrounding try block, the URI building, the fallback uin, and the duplicated branches. Refactoring those would mix a behaviour-neutral rename with real logic changes. Intent is already used here, so no new import should be needed. A test, if any, only needs to check that the started intent's action is still ACTION_VIEW and its data URI is unchanged for both the empty and non-empty number cases.